When a process point is opened for editing, its properties dialog does not let the user set the point name, substance (gaz) and flow (débit) for the point as a whole. The user wants to edit these once in that dialog and have apply write them to both of the point's ports, so the two ports stay consistent.

The panel already has the widgets it needs as fields: bodyLabel, gazField, debitField, debitLabel, pointLabel and pointField. There is also an applyChanges flag. But nothing adds these widgets when the target is a process point, so the dialog shows no place to edit the point's name, substance or flow. I want TPNode to mark the panel before it shows, using a new processPoint flag that defaults to false. Then addNotify can add those six widgets and set applyChanges. Doing this in addNotify, after the keyHash null check and just before super.addNotify, places them along with the rest of the generated content. I gate it with !applyChanges so a second addNotify does not add the components again.

Other things still need work. TPNode has to set processPoint, and the apply path has to copy the name, gaz and debit values onto both ports. I need to check whether applyChanges already means something elsewhere, because setting it here could change other behaviour. A test should open a process point's dialog, change the three values, apply, and check that both ports hold the new values. It should also check that an ordinary point's dialog is unchanged.